The event logger calls an unclearly named method `a` on the FirebaseAnalytics instance for every event: custom events, the startup "created" event, and the activity resume and pause events. Analytics should instead go through the SDK's documented public event-logging call, so the code is readable and builds against the normal Firebase API.

Today every path in EventLogger (the generic method that builds a Bundle from `_keys` and `_values`, `Init`, `onResume` and `onPause`) hands its event to `mFirebaseAnalytics.a(name, bundle)`. That name says nothing about intent. It probably does not exist on the FirebaseAnalytics class as normally published, so it is brittle to depend on. The public method with the same shape, a String name plus a Bundle, is `logEvent`. I'll switch all four call sites to it and leave the arguments exactly as they are: the "created" event still passes null, and the resume and pause events still pass an empty Bundle with the "_resumed" and "_paused" suffixes.

No other files change. I still need to check the build setup and any other callers of `a` so the Firebase dependency actually exposes `logEvent`. A test should confirm that each EventLogger method results in a `logEvent` call with the expected event name and bundle contents, including the null bundle from `Init`.